Several small helpers in this utilities file use parameter and local names that misdescribe what they hold, which makes them hard to read and review. `formatByteSize` takes a bare `d`. The patch applier calls each opcode byte an "operand". `lerpFloat` names its arguments after an icon-scaling use, although it is a general interpolation helper. `enableComponent` stores an enabled-state integer in `info` and a found component in `index`. I want names that say what each value is, with no change in behaviour, so future edits to these paths are less error-prone.

Every function here already works, and I don't want to change any of its logic. The problem is that the names lie about the values. `formatByteSize(d: Double)` divides `d` by 1024 to get kilobytes, so `d` is a byte count and should be called `bytes`. The doc comment already talks in bytes ("512 bytes gives 0.5KB"), so the new name just agrees with the text around it.

In `applyPatch`, the loop reads one byte with `patch.read()` and names it `operand`. It is the opposite of an operand. It is the opcode that decides how the following operands are read. A value of -1 throws "Patch file overrun", 0 ends the loop, 247 and its neighbours pick a literal or copy form, and 1..246 is the literal count itself. The comments near it already say "opcode", and the operands are the values read after it with readUnsignedShort, readInt and readLong. Calling the byte `opcode` makes the `when` read naturally. In the `else` branch the value really does double as a literal length, but `size = opcode` still reads fine because the comment there explains that these opcodes carry their own count. I'll leave the doubled spaces in that `copyLiteralBytes` call as they are.

`Float.lerpFloat(minScale, iconScaleFraction)` is a plain linear interpolation, `(1 - f) * this + f * end`, yet its parameters are named after icon scaling. I'll rename them `endValue` and `fraction`, and update the KDoc so it says "1 returns endValue" and not minScale. The example `1.0f.lerpFloat(0.5f, 0.5f)` is 0.75f stays correct. There is one catch with Kotlin. Parameter names are part of the call surface when callers use named arguments. I expect every caller passes them by position, but I need to search the project for `minScale =` or `iconScaleFraction =` at call sites before I call this a pure rename. If any turn up, they have to be updated too.

In `enableComponent`, `info` holds the int from `getComponentEnabledSetting`, not an info object, so `enabledState` fits better. The manifest lookup loop stores the matching `ComponentInfo` in a variable called `index`, which suggests an integer position. It becomes `componentInfo`. The control flow stays exactly as it is. The function returns early if the state is ENABLED. It goes to the manifest lookup for any state other than DISABLED. It returns early if the manifest entry exists and `isEnabled`. A NameNotFoundException is still swallowed. The loop variables `ci` and `c` are terse, but they are local enough that I'll leave them alone to keep the change focused.

I considered going further, for example merging the lerp helper with another interpolation utility, or restructuring the labelled loop in `enableComponent`. Both would mix behaviour risk into what should be a reviewable rename, so I'm keeping this strictly to names and the matching doc text.

No new tests are really needed, but the existing ones should still pass unchanged. These are the checks I'd want to hold: `formatByteSize` output for values below and above 1 KB; `lerpFloat` returning the receiver at fraction 0, `endValue` at 1, and 0.75f for the documented example; `applyPatch` handling the 0 terminator, the overrun error and literal opcodes in 1..246; and `enableComponent` skipping components that are already enabled. Any gap in that coverage is worth filling, since it proves the rename changed nothing.